The guide refresh code on the TV screen is hard to read and maintain. It reaches the screen's views through short, unclear abbreviations, so it is hard to tell which field is the title, the time line or the header arrows. It also casts the header time labels and the program cells to TextView on every use. The references should have clear, descriptive names and be typed so that no casts are needed. What the guide shows and how it behaves must not change: empty message, header colours, day label, now line, program cells and info panel.

The type-0 branch of GuideUpdateTask.run does the whole guide refresh. It clamps scrollIndex and shows or hides the empty message. It fills the group name and the "n / total" counter and colours the header row and its two arrows by headerFocused. It sets the day label to "today" or a formatted date, writes the half-hour labels, and places the now line. Then it binds each visible row's number, name and program cells, and fills the info panel from the selected channel. Every one of these views lives on the screen under a terse, mostly Spanish abbreviation: vacio, cNombre, cCuenta, cFila, cIzq, cDer, hDia, raya, iTitulo, iHora, iDesc, iLogo. Reading the code means keeping a private glossary in mind.

The casts come from the collection types. guideGroupViews and holder.cells are probably declared as collections of a general View type, so each use has to cast to TextView before setting text. The cells hold only program titles and the placeholder, and the group views hold only time labels, so the general type gains nothing and hides intent. I'll narrow both declarations to TextView and drop the casts. The other route, a helper that casts in one place, keeps the loose type and only moves the noise around.

For names I'll describe roles. The empty message becomes emptyView, the header texts become channelNameView and channelCountView, the header row becomes channelRowLayout, the arrows become prevArrow and nextArrow, the now line becomes divider, and the info panel becomes titleView, subtitleView, descriptionView and guideLogo. hDia becomes guideTimeView, even though it holds the day label. The name is a little loose, but it matches its place in the time header. The row number is set through setChannelLabel today. I'll assign channelDisplayName's result straight to text. Before doing that I need to confirm that setChannelLabel only sets text and adds no formatting or sizing. If it does more, the direct assignment changes what users see.

The renames have to reach the field declarations in TvRy and wherever those views are inflated or looked up. Any other code that reads the old names must change too: key handling, other update kinds in this task, and possibly other files. The holder class's cells field has to be retyped, which means whatever fills it must create TextViews. I'll search for remaining uses of setChannelLabel to decide whether it can stay.

Some edge cases must keep their current behaviour. A list with fewer than six channels keeps scrollIndex at 0. An empty list hides the counter and shows emptyMessage. The now line is visible only for nowX from 525 up to but not including 1905. Its layout params are reassigned only when the margin actually moves. Slivers under 14 px still take no cell. A row with no drawn cell still gets one placeholder from 515 to 1905, showing "loading" while programs are null and "no info" once loaded. Leftover cells up to 14 are still set to GONE.

Tests should pin that behaviour down rather than the names. For an empty list, the empty view is visible with emptyMessage and the counter is blank. The header colours must flip with headerFocused. The divider must be invisible just outside its bounds and visible at 525. A row without programs gets exactly one visible placeholder cell and the rest are gone. The row number shows exactly channelDisplayName's string.